The generated error page class decides whether to repeat a tag body by comparing doAfterBody() against BodyTag.EVAL_BODY_BUFFERED. It is the wrong constant to name. A comment even admits the check only works because that constant shares the value 2 with the real repeat signal. The same class also sets the success status with a bare 200. We want each iteration check to state the repeat condition it means, and the status to name the standard OK code. Readers should not need numeric coincidences to follow the page's control flow.

Right now the html tag, the body tag and ifTag1 each loop with do/while until doAfterBody() no longer equals BodyTag.EVAL_BODY_BUFFERED. According to the tag contract, doAfterBody() asks for another pass by returning IterationTag.EVAL_BODY_AGAIN. EVAL_BODY_BUFFERED belongs to doStartTag() and means "buffer the body". The code only works because both constants are 2, and the comment above the html loop says exactly that. So today's behaviour is correct, but the code misleads the reader, and the comment exists to make up for the wrong name.

I plan to make all three loop conditions compare against IterationTag.EVAL_BODY_AGAIN and cut the comment down to say the body repeats while doAfterBody() returns that value. The catch handlers still check __jsp_htmlStart == BodyTag.EVAL_BODY_BUFFERED before calling popBody(). That check is about the doStartTag() result, so the buffered constant is the right one there, and I leave those checks alone. I also replace response.setStatus(200) with HttpServletResponse.SC_OK. The related error page class, which currently writes (int)200, gets the same replacement, so the two pages read the same way. I keep its comment about the status only taking effect before the 8192-byte buffer flushes, because that is still true.

None of this should change behaviour, since the values match. A test should confirm that. A tag whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times should render its body exactly that many times plus the first pass. A tag returning SKIP_BODY after one pass should render once. The error page should still respond with status 200. Any other generated pages that use the buffered constant in a loop test probably deserve a look as well.